The image notice screen has three faults. The parent activity's system UI flags are merged with this window's flags by arithmetic addition, so any flag both already have is counted twice and carries into unrelated bits, breaking the bar or fullscreen state. A malformed click scheme makes URI parsing throw outside the guarded launch, so a bad link can crash the notice instead of just being logged. Reloading the notice starts a new timeout timer while the old one keeps running, and that stale timer can close the reloaded notice with an error. All three should be fixed.

Right now the notice reads "parentActivitySystemUiVisibility" from the intent and, when it is not -1, sets the decor view's systemUiVisibility to the current value plus the passed value. These are bit flags, so addition is only right when no bit is shared. If the window already has a flag the parent also has, the sum carries into another bit and sets a flag nobody asked for while clearing the intended one. A bitwise or is the right merge: shared bits stay set once and nothing spills. The dimmed activity merges the same extra the same way, so I am switching it to or as well, to keep both windows consistent.

The click handling builds an intent from it.clickScheme with Intent.parseUri, adds CATEGORY_BROWSABLE, strips the component, the selector and the URI grant flags, and only then enters the try around startActivity. parseUri throws on a malformed string, and that throw sits outside the catch, so it escapes the click handler. I could add a second try just for parsing, but the simplest and clearest move is to widen the existing try so parsing, sanitising and launching all fail the same way: print the stack trace and leave the notice open. The sanitising steps do not change, only where they sit, and the comment should now name a malformed URI as one of the logged cases.

For the timeout, after webView.loadUrl(it.path) a new coroutine is assigned to timeoutJob that closes the notice with error 6901 unless loading starts first. When the load path runs again, the previous job is simply overwritten and is never cancelled, so it can still fire against the new page. I am calling cancelTimeoutJob right before launching the new one, so only the latest load's timer is live; cancelling an absent or finished job should probably be harmless, but I want to check that helper tolerates a null job.

Tests should pin down that passing flags the window already has leaves those flags set without adding any others, that an unparseable clickScheme leaves the notice open with no crash, and that after a reload only one timer remains and an earlier one never closes the notice.